The TV form token bottom sheet can crash while it is being sized to the full display. This happens when the sheet view has not been set up yet at that point. The window should still fill the display, and the sheet's own height should be set to full height whenever the sheet view exists, without crashing.

This method in TvFormTokenBottomSheetFragment sizes the dialog window to the display metrics. It then reads bottomSheet.layoutParams, sets the height to metrics.heightPixels, and writes the params back. bottomSheet is a lateinit property. If this code runs before the property has been assigned, Kotlin throws an UninitializedPropertyAccessException. Where and when bottomSheet gets assigned still needs a look. The timing probably depends on how BaseBottomSheetDialogFragment sets up the dialog. The existing null-safe access on layoutParams does not help, because the failure comes from the property itself, not from the params being null.

I'll guard the sheet-resizing block with ::bottomSheet.isInitialized and leave the window setLayout call unconditional, so the window still fills the display. I'm not making the property nullable, because that would touch every other use of it. A test should run this sizing path both before and after bottomSheet is assigned. It should check that there is no crash in the first case and that the sheet height equals the display height in the second.